In the post editor's channel/episode picker, tapping "More" in the recent-history header just closes the picker and returns nothing. Users expect it to open their full listening history. An episode they pick there should come back to the editor, just like picking one from the header.

Right now the moreView click handler in PostSelectChannelActivity builds an empty Intent, sets RESULT_CANCELED and finishes. The caller gets neither an episode nor a channel, so anything older than the header's short history list can't be attached at all. There is already a PostEpisodeHisClickListener in the community listeners that opens the whole-history screen. I'll reuse it on the header's "more" view instead of writing a new startActivityForResult call here. That keeps the request code and the launch in one place.

The pick comes back as request 201. The picker then has to hand it on under the "episode" key and finish. I still need to confirm that onActivityResult here does exactly that. I also need to check what happens when history is backed out of without a pick, which should probably leave the picker open. A test should seed a played episode and click moreView. It should assert that PostEpisodeHisActivity is what gets started for a result, click a history row, and feed that result back to the picker. Then it should check that the picker finishes with that episode's id under "episode".